The amount field should show thousands grouping as the user types, so that "1500" appears as "1,500" and amounts of 1,000 or more go through. Today the field's input filters appear to get in the way of the comma the grouping writes.

The watcher's afterTextChanged builds a formatted string. The whole part is grouped with String.format("%,d") and the fraction is cut to at most three characters. If that differs from the current text, the watcher calls s.replace over the whole Editable. But Editable.replace runs the field's InputFilters, and those filters are meant to check what the user types. They probably allow only digits or cap the length, so they block or trim the "," the watcher inserts. Anything past three digits then never shows up correctly.

I don't want to loosen the filters to accept commas, because then the user could type commas by hand. Instead I'll save s.getFilters(), set an empty array, do the replace, and put the saved filters back. The replace calls the watcher again. With filters off, that second call finds the text already formatted and changes nothing, so the outer call is the one that restores the filters. The selection still goes to the end. Tests should type "1500" key by key and expect "1,500", and check that the refill or advance moves the full 1500 or 1200 rather than a trimmed value.